The composable names in ChannelScreens do not say what they draw. The panel listing channel groups is called GroupPicker, and its entries are spread across ChannelTile and CategoryTile. Rename them so call sites read as what they render, with no change in behaviour.

In this file, RowItemLambda works in two modes. Mode 1 is the AnimatedVisibility content, and it calls ChannelScreens.GroupPicker with the groups list, the selected group, the total and visible channel counts, the select callback, three actions, the toggle flag and the composer. The name is being changed to GroupsPanel, because the thing is a panel of groups, not a picker dialog. So this call site has to follow the new name, and so does the class comment that describes mode 1. The arguments and their order stay the same, and I make no other change to the body.

The rename also reaches other callers: DeferredAction calls GroupsPanel, and the ChannelTile and CategoryTile call sites move to GroupItem. PopupContent's callback fields need a look, because GroupItem probably takes sb.a_2 rather than Function0. Any caller I miss will fail to compile. No new test is needed beyond checking that the build succeeds and the panel still renders the same.